The SDK's HTTP layer wraps OkHttp's own types in look-alike classes under com.evdalio.sdk.http (Call, Callback, Response) and carries its own ByteString under com.evdalio.sdk.okio. Every response gets copied into a wrapper before callers see it, and the websocket entry points have garbled names (wbsSconnect, WebSocketSconnect). The SDK should expose okhttp3 and okio types directly, and the websocket methods should have readable names, so callers stop depending on duplicate classes.

Today OkHttp.get takes the SDK's own Callback. It enqueues an anonymous okhttp3.Callback that builds a new SDK Call and wraps the okhttp3.Response in an SDK Response before forwarding. wbsSconnect does the same for the websocket open event, wrapping the response before calling WsStatusListener.onOpen. WsStatusListener and MainController import the SDK's ByteString instead of okio's. This layer adds nothing: the wrappers only forward. It also forces the internal code to write fully qualified okhttp3 names to avoid collisions with the SDK's own Call and Response.

I'm dropping the wrappers outright rather than keeping them as thin adapters. Passing the okhttp3.Callback straight into enqueue removes an allocation per call and a class of mismatch bugs. With the clashes gone, OkHttp can import Call, Callback and Response plainly. In the same pass I'm renaming wbsSconnect to connectWebSocket, and MainController's WebSocketSconnect the same way, including its call site after login. I'm also updating the javadoc link in WsStatusListener.

There is one behaviour difference to keep in mind. okhttp3 can throw IOException out of onResponse, and the old wrapper also declared that, so callers like MainTabLayout only need their imports switched, while ForgetPasswordDialog also needs its fully qualified com.evdalio.sdk.http.Callback replaced. Any remaining users of the SDK's http Call/Callback/Response or okio ByteString still need a look before those classes are deleted.

A test should pin three things. get still delivers failures and bodies to the callback. onOpen still gets a non-null Response on the main thread. Byte messages still reach the listener as okio.ByteString.